Across the app, view visibility is set with bare integers, 0 and 8, passed to setVisibility. A reader has to remember that 0 means shown and 8 means hidden, and several files add comments just to explain this. The calls should use the named Android visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In ZenvoRaFragment, showContent calls setVisibility(0) on zenvoRaLayout.alarmContent and setVisibility(8) on emptyLayout.rootLayout. showEmpty does the reverse. These integers are View.VISIBLE and View.GONE, so switching to the constants produces identical bytecode and changes no behaviour. I prefer the constants over leaving explanatory comments, because comments drift and the constants document themselves. This file must import android.view.View. Other files such as OgbtAlarmActivity need the same import. The visibility comments in OmCountryStandardActivity can lose their numeric aside.

The same pattern repeats in ZenvoRaRefreshFragment, the adapters, LaunchActivity and the settings activities, so I am sweeping them together. EpmPasswordActivity has a convoluted ternary, (cond ? 1 : 0) != 0 ? 8 : 0, which I am collapsing to text.length() == 0 ? View.GONE : View.VISIBLE. That keeps the same truth table. No test should notice a difference. At most, a check that showContent and showEmpty toggle the two layouts oppositely would pin this down.